In StartSafar, the call that fits the camera to the start and destination markers spells out full package paths for the bounds classes, while nearby calls use short names. This makes the code harder to read. The same cleanup is under way elsewhere. Nothing the user sees should change.

After the two markers are placed, StartSafar fits the camera with map.moveToCameraBounds. It builds an org.neshan.common.model.LatLngBounds from mabda and maghsad, and a com.carto.core.ScreenBounds that spans from ScreenPos(0, 0) to the map width and height plus one. It passes true and 1.0f as the last two arguments. ScreenPos is already written by its short name in the same expression, so the long paths look like leftovers rather than a way to avoid a name clash. I am shortening them to LatLngBounds and ScreenBounds, in line with the matching cleanup in Main and MapTaxi. The arguments and the bounds math stay exactly as they are.

The only real risk is name resolution. I still need to confirm that StartSafar imports org.neshan.common.model.LatLngBounds and com.carto.core.ScreenBounds, or add those imports. I also need to check that no other LatLngBounds, such as a Google Maps one, is imported, since that would be ambiguous or could bind to the wrong type. A clean compile is the main check. A quick manual run should show that both markers still end up in view.